When privacy consent has not been granted, DeviceIds hands out a placeholder qyid that comes from its own helper. QyIdUtils gets its placeholder from a different source. The two entry points can therefore return different placeholders for the same device, and they drift apart. DeviceIds should get its pre-consent id from the same single device-id provider that the rest of the id code now uses. Separately, the routine "update qyidv2" message should be logged at debug level rather than as a plain log call.

DeviceIds currently falls back to FakeQyIdHelper.getFakeQyId(context) whenever PrivacyApi.isAllowed() is false. It does this in two places: getQyId, and the non-consent branch further down that logs "getOriginIds: fakeQyid". QyIdUtils is moving its own fallback onto DeviceIdProvider.getOrGenerateIqid, and it also now uses that provider for the refresh check and for legacy id generation. If DeviceIds keeps the old helper, the two paths could report different placeholder ids before consent. So I am routing both DeviceIds branches through DeviceIdProvider.getOrGenerateIqid and swapping the import. I could wrap the old helper around the provider instead, but that just keeps a redundant indirection.

The consented branches and the surrounding log calls in those blocks stay as they are; only the source of the fake id changes. While I am in updateQyId, I am switching its DebugLog.log call to DebugLog.debug. The guard against empty or "0" values stays the same. I still need to check whether FakeQyIdHelper has other callers before it can go. A test should pin down one thing: with privacy not allowed, DeviceIds.getQyId, the "getOriginIds" fallback path, and QyIdUtils's fallback all return the same id, and repeated calls return the same value. Whether that id is persisted or regenerated is up to the provider and still needs a look.